The impulse list's lazy content still takes its row callbacks as bare Function1 values and its coroutine scope as an opaque `T2.e_2`. Meanwhile `ImpulseScreen` and the swipe rows now pass the shared one-argument action type and the scope holder. The list content no longer matches what its callers hand it. It should accept those same types so the impulse screen wiring lines up again.

`ImpulseListLazyContent` captures everything the list body needs: the host state, a scope, the current impulse, the view model, the waiting, due and resolved lists, the time state, and three row callbacks. Today the scope field is typed `T2.e_2`, whose role is unclear from here, and `onDueAction`, `onWaitingAction` and `onResolvedAction` are plain `Function1`. `ImpulseScreen` now declares its callbacks as `OneArgAction` and works with `CoroutineScopeHolder`. `SwipeDismissAction` now stores `OneArgAction` and hands it to `ImpulseLongAction`. So the list content is the link still typed the old way. Callers would either fail to compile against it or need casts at every construction site. I retype the three callback fields and the scope field, along with the matching constructor parameters, and keep their order so existing call sites only change types.

The other option is to keep `Function1` here and adapt at the boundary. That would scatter conversions across the swipe and card code, which already moved to `OneArgAction`. I leave the field assignments as they are. I still need to check that the body passes `onWaitingAction` and the others straight into `SwipeDismissAction` or `ImpulseCardContent` without any `Function1` cast, and that whatever consumes `scope` expects the holder type. A test should build the screen with all three lists populated and check that tapping a due, waiting or resolved row calls the matching action with that impulse.